On the history screen, a month picked earlier keeps filtering the list after the view is rebuilt, for example when the user comes back to the tab. The labels show the current month again, but the list still shows the old month. The list should match what the labels say.

The fragment keeps mPickedBegin and mPickedEnd as fields. They are null until the YearMonthPickerDialog is confirmed, and getData() presumably uses them to choose which month to load. Fields on a Fragment survive when only its view is destroyed and recreated. So when the view is rebuilt, the year and month labels probably reset to the current month while the old picked bounds stay set. getData() then loads the previously picked month. The labels and the list disagree.

The fix is to clear mPickedBegin to null in the view setup, just before getData() runs. I tie the reset to the view's lifecycle and leave the picker callback alone. Clearing only the begin date is probably enough if getData() checks that field alone. I still need to confirm that, or clear mPickedEnd as well. A test should pick a month, recreate the view, and check that the list shows the current month.